Our Compose text styles come from a helper object, r2_2, whose single-letter accessors such as i(), n(), K() and D() give no hint of the weight or size they produce. Call sites are hard to read and easy to get wrong. Text styles should be reached through names that state weight and size. Each screen must keep its current look.

The tutorial page's message Text gets its style from r2_2.i(), and the name tells a reader nothing about the result. The same helper is used all over the app through other letters. Several letters seem to map to the same style. The account list's empty-results text also uses i(), so it stays with the tutorial message. D() and i() appear to be the same bold 18 style, and K() and B() the same regular 14. I want to swap the whole accessor set for TextAndPhotoHelpers, with names such as bold18(), medium16() and regular14(). Leaving aliases on r2_2 would keep the opaque names alive, so I am not doing that.

In this file, the import and the one call at the message Text change to bold18(). Every other caller has to move as well, or the build breaks when the old object goes away, and comments that mention r2_2 should move with them. A screenshot or style test should check that the tutorial message still renders with the same weight and size as before.